The main screen and the message screen are built on base classes and listener types with unclear names, and they reach the action bar, fragment manager and pager adapter through single-letter calls. Because of this, neither screen can be started and checked with ordinary AndroidX tooling, and tests cannot ask either screen for its support action bar. I want both screens on the standard AppCompat, FragmentManager, BottomNavigationView and ViewPager APIs. What the user sees must not change: the same titles, the pager and bottom bar staying in step, and the home grid not being filled twice.

Right now MainActivity extends g_2. It sets its title by casting q() to t_2 and calling setTitle on that object's e field. It gets its fragment manager as a z_2 from m(). The bottom bar listener is typed BottomNavigationView.b_2. PageChangeListener implements ViewPager.h through three methods, a(), b() and c(int). Only c carries the page-selected logic: it maps position 0 and position 1 onto the bar, and any other position leaves the bar as it is. After that, c notifies the adapter by hand. It takes the adapter's lock, reads a DataSetObserver from adapter.b, calls onChanged on it if it is non-null, releases the lock, and then calls adapter.a.notifyChanged(). MessageActivity also extends g_2 and sets its display options and title through the same t_2 cast.

None of these names can be called from outside, and it is unclear what they stand for. Tests need activity.getSupportActionBar().getTitle(), so both activities have to extend AppCompatActivity and use getSupportActionBar(). The fragment manager becomes getSupportFragmentManager(), typed as FragmentManager. The bar listener becomes OnNavigationItemSelectedListener, and the pager callback becomes ViewPager.OnPageChangeListener.

I want to replace the hand-written notify block with viewPager.getAdapter().notifyDataSetChanged(). I don't want to keep the field-level code on a renamed adapter type. As far as I know, PagerAdapter.notifyDataSetChanged does the same steps in the same order: it calls the pager's observer under the adapter's lock, then notifies the observable after the lock is released. So behaviour should not change, and the activity stops reaching into adapter internals. When mapping the callbacks, c(int position) has to become onPageSelected, because it holds the only logic. a() and b() are both empty, so it does not matter which one becomes onPageScrolled and which becomes onPageScrollStateChanged.

Some things still need a look. getSupportActionBar() returns null if the activity theme has no action bar, so I should check that the theme provides one. In MessageActivity, setDisplayOptions(4, 4) and setDisplayOptions(2, 2) keep the numeric masks as they are. They are probably the home-as-up and show-home flags, and leaving the numbers unchanged keeps the behaviour identical. The DataSetObserver import in MainActivity will probably become unused. Other code that depends on these activities being g_2 still needs checking.

A test should start MainActivity and check several things: the title reads "مسجات صباح الخير ", the pager is on page 0, and the bar has nav_homes selected. Moving the pager to page 1 should select nav_favorite. Selecting nav_homes and then nav_favorite on the bar should move the pager to 0 and then to 1. Because onPageSelected notifies the adapter, the test should also confirm that the home grid's item count still equals the length of the names array after switching pages. That shows the pages were kept and the grid was not filled twice. Another test should open MessageActivity and check that its title is the name at the chosen position.